Nothing checks what happens when someone drags a corner handle on a triangle that was drawn upward, so that its stored height is negative. The dragged corner should follow the finger. The triangle should keep pointing the way it was drawn rather than flipping or jumping. This is easy to break when the resize code changes, so it needs a regression test in ShapeViewTest.

A TriangleShape keeps a signed origin and size. One built as (100, 200) with width 60 and height -40 was drawn up and to the right, so its box runs from y 160 to 200 while its y stays at the bottom edge. ShapeView turns a touch on a corner handle into new shape geometry. The risky part is going from the box's on-screen corners back to the signed x, y, width and height. If the code assumes a positive height, it could move the wrong edge or flip the sign, so the triangle would turn over. The existing tests in this class only cover how shapes are drawn and described, not dragging. I am not changing production code, only pinning the behaviour down.

The test builds the view the way the others do: set tag and type, add it to the canvas, then call setShape. It then sends an ACTION_DOWN on the bottom-right handle, 15 px in from the corner at (45, 25), and an ACTION_MOVE 10 px right and 10 px down. For that it needs the MotionEvent import. Afterwards x must stay 100 and y must move to 210. Width must grow to 70 and height must become -50, still negative. That shows the dragged corner moved and the untouched top-left stayed put. Checking all four numbers together catches both a wrong anchor and a flipped sign.